The loader presenter passes bare magic numbers in several places: the request type for the browse-application setting lookup is a literal 330, and the upgrade screen is opened with a literal 1 or 2 depending on whether the upgrade is forced or merely prompted. These numbers say nothing about what they mean and can silently drift from the values the rest of the app uses. Replace them with the named values the project already defines, without changing behaviour.

Right now addBrowseApplicationSettingRequest sets the RetrieveCodesMetadata request's Type to 330 directly, and the startup flow calls _view.showUpgradeScreen with 1 when the system ID is rejected as invalid or the upgrade check says FORCE, and with 2 when it says PROMPT. The meaning of each number is only implied by the log message or the surrounding branch. I can use Enumerations.RetrieveCodesTypeEnum.BROWSEAPPLICATION.getValue() for the request type. For the upgrade screen, UpgradeDetailsPresenter is the screen that receives that argument, so its FORCED and ALERT constants are the natural source. Defining new local constants in this presenter would only add another copy that could drift.

The main risk is a value mismatch. Before swapping, I still need to confirm that BROWSEAPPLICATION.getValue() returns 330, that FORCED is 1 and ALERT is 2, and that getValue() returns a type that can be assigned to the request's Type field. The InvalidSystemId fault branch should use FORCED like the FORCE case, because today both pass 1. No other files need to change. A test should check that the browse request is built with the same Type value as before, and that the view receives the forced value for both InvalidSystemId and FORCE and the alert value for PROMPT, so the refactor cannot quietly change the mapping.